In the eraser panel, tapping Invert does not leave a correct inverted mask in history. The mask saved for that step should be the inverted one, so that Done keeps the inversion and undo brings back the mask as it was before the invert.

Right now saveMask posts a single task to the render thread. That task finds the layer's EraserEffect and requests its bitmap for eraserPanel.recordHistory. An invert is applied right after its params are saved, so a task posted at save time probably runs before the invert has reached the mask. History then records the un-inverted mask, and Done keeps the wrong file.

When params.isReversing is set, I will post a task that itself posts the save task. That puts the bitmap request behind the invert work queued in between. Strokes stay on the single post. I prefer this to moving the save call later in the panel, because it keeps the fix local to saveMask, where the timing lives. It does rely on the render thread running tasks in the order they are posted, which I should confirm. The test should tap Invert and wait for a third mask file. After Done, the inverted file must show opaque pixels where the row was erased and transparent pixels at the corner. Undo must restore the erased path. The later restore step then expects four files.